The Alipay payment helper classes keep their back-reference to the owning OrderPayManager in a field named `outer`. That name tells a reader nothing about what the object is or why it is used. The field should be renamed to say what it holds, with no change in payment behavior.

PayResultHandler receives the Alipay result message and checks resultStatus. On "9000" it calls reportPaySuccess("101") on the manager. Otherwise it calls handlePayFailure(resultStatus, "101"), and that branch also covers a null status. AlipayRunnable uses the same field to build PayTask from the manager's activity and to post its result through the manager's mHandler. In both classes the field is called `outer`, a name that fits an enclosing-instance pointer. These are standalone package classes, so the name only hides that the object is the OrderPayManager.

I rename the field and the constructor parameter to `payManager` in both classes so they match each other. Every call site changes with it. Logic, message codes and the channel string stay exactly as they are. I considered an inner-class form, but that would change structure, and readable naming is all that is needed here. Any other helper that still holds an `outer` reference probably needs the same rename, so I still need to check. No new tests are needed beyond compiling. Existing coverage of the success and failure paths should stay green.